The door-lock threat-password screen sets the password through a device method named queryUserBind. The name suggests a user-binding query, not setting a threat password. Anyone reading this code is misled about what the call does. The method needs a name that says it sets the threat password, with behaviour unchanged.

Once both entries match, the activity calls device.queryUserBind(secondPwd, callback) and passes the Boolean result to onPasswordSetResult. In DoorLockDevice, that method asks the server to generate a password through DoorlockManager.generatePwd and then turns on the threat password. Its Chinese doc comment describes this: the original password and the server password go into threat_pwd and threat_pwd_encry in turn. So the body is right and only the name is wrong. I am renaming it to setThreatPwd and keeping the signature as (String, ResultCallback<Boolean>). I am also updating the class Javadoc here, which names the method.

I am not adding a new method alongside the old one, because that would leave the misleading name in place. Every caller of queryUserBind has to move to the new name. I still need to search the project for other callers besides this activity. No logic changes, so existing tests only need the new name. A test should check that the matching-password path still calls the renamed method and reports its result.